The zip utility has no way to report a resource it could not put into the installer, to report a plain message or error through the build log, or to send the build's report to the build log file instead of standard error.

BuildLog already exposes addInstallError and addOtherError under names that particular callers use, such as addMessage for the merge module action. The zip utility reports through its own names, so I add two more thin aliases that only forward. Renaming its calls would break that caller-specific pattern. The report goes to a static console PrintWriter. The reset code that is visible points it back at System.err and clears consoleReplaced, but nothing can point it elsewhere. I add a static synchronized setConsole that stores the writer and sets consoleReplaced to true, mirroring that reset. Callers are probably expected to call resetConsole when they finish, and a null writer is not guarded against.

Tests should check that after setConsole the report reaches the given writer, and that resetConsole restores System.err with consoleReplaced false. They should also check that the aliases return the same XmlElement as addInstallError and addOtherError. Separately, LanguagePackEncoder should encode and decode with ISO-8859-1. A test should round-trip pack bits that produce bytes of 0x80 or above.